The gallery panel is out of step with the rest of the code around it. Its tab cards (recent, collection, and one per system gallery) build click handlers that carry an extra leading argument that is always null. The carousel is built through a shared factory constant. Images picked with Matisse are stored through a data-source method whose name is changing. All three should use the current forms so the panel builds alongside its neighbours. Tapping a tab must still open the right page, and every picked image must still be saved.

Each tab card in the panel gets its click behaviour from a handler object built with a null first argument plus the data it needs. The recent card's handler takes the panel and `selectedIndex`. So does the collection card's. Each system gallery card's handler also takes the loop index `i` and `fixedPageIndex`. That null slot carries nothing. I plan to move the panel to handler objects whose constructors take only the state they use. The system gallery one will take the panel first, then `i`, `fixedPageIndex` and `selectedIndex`. This matches the direction in other classes, where the handlers passed to `onNoDoubleClick` no longer take an unused null argument.

Some neighbouring adapters switch to inline lambdas that call a helper. I could do that here too. I prefer small named handler classes for these three cards because the page numbering is easy to get wrong. The comment in the loop gives it: 0 is recent, 1 is collection, and `i + 2` is system gallery `i`. A constructor that lists exactly what the handler captures keeps that mapping readable. It also keeps `fixedPageIndex` captured per iteration, not read from a loop variable after the loop has moved on. The background colour test, `selectedIndex == i + 2`, stays as it is, and the handler should keep the same numbering.

Two other references need updating. The carousel's `Function1` pager factory is now taken from `CustomViewFactories.ULTRA_VIEW_PAGER`. It should come from a singleton instance, like the red packet and shadow view factories elsewhere, which are read through `INSTANCE`. The result is still cast to `UltraViewPager`. It is still the view that `setupCarousel` and `showPage` find by id, so that lookup must keep working. In the Matisse result branch, the loop over `Matisse.obtainResult(data)` calls `dataSource.saveGallery` with the activity and `InnerUtils.getRealPath(imageUri, activity)`. It should call the renamed save method with the same arguments. The data source itself still needs a look, to confirm the new name and that nothing else still calls the old one.

The handler classes I am replacing may be used in other places too. Before I delete them I should search for other callers. Any code that builds the recent, collection or system gallery handlers with the null first argument will need the same change. The branch above the save loop shows a toast. It should keep behaving exactly as it does now.

A test should tap the recent card and the collection card and check that pages 0 and 1 open. It should tap system gallery card `i` and check that the page it opens matches `fixedPageIndex` and the `i + 2` numbering. After a tap, only the chosen card should show the `#F6F6F6` background. For the picker, a result with several URIs should save each one exactly once, through the resolved real path. The carousel should still inflate, and the pager should still be found by its id.